The code still has redundant casts and raw generic types left over from before the collections and DAO queries were typed. In the budget notification, the totals are cast to BigDecimal by hand. This clutters the code and triggers compiler warnings. The code should read cleanly, with the same behaviour.

The budget notification builds its text in two cases. For the monthly case it formats `getTotalsForPeriod(4).get(2)`, and for the weekly case it formats `getTotalsForPeriod(6).get(0)`. Each value goes through an explicit `(BigDecimal)` cast before it reaches `CurrencyFormatter.formatCurrency`, and that cast is the only reason `java.math.BigDecimal` is imported. If `getTotalsForPeriod` returns a list typed with BigDecimal, which it probably does, the cast is noise. I still need to confirm that return type, and that `formatCurrency` takes a BigDecimal, before I drop the cast and the import. Otherwise the call will not compile, or it will bind to a different overload.

This belongs to a wider cleanup. The category adapter, the category list fragment, the DAO query helpers and the export map builder get the same kind of fix: typed comparators, diamond `HashMap<>`, and no casts on `unique()` or `get()`. The period arguments, list indices and titles stay exactly as they are, so the notification text should not change. A test should check that the monthly and weekly notifications still show the same formatted amounts.